The recording screen's fragment compares and assigns bare integer literals where Android framework constants are meant. A result code of -1, a layout height of -1 and a MotionEvent action of 0 all appear as raw numbers. A reader has to know that -1 here means "result OK" in one place and "match parent" in another, and that 0 is a touch-down. I want these spots to say what they mean through the framework's named values. Behaviour must not change at all. This matters because the code is hard to review and easy to break when the same literal carries unrelated meanings.

Today this fragment uses bare numbers in several places. The camera-failure paths (the not-opened check, the failed setPreviewRatio, and the catch block where closeCamera is true) set resultCode to -1 before calling onCameraOpenFailed. onCameraOpenFailed then passes resultCode to setResult and branches on whether it equals -1. onActivityResult tests resultCode != -1 for request 102. The preview-ratio code sets params.height = -1 in its else branch. The key handler builds a synthetic press with MotionEvent.obtain(..., 0, ...). Every one of these literals is a framework constant written as a number: Activity.RESULT_OK, RelativeLayout.LayoutParams.MATCH_PARENT and MotionEvent.ACTION_DOWN.

I'll swap each literal for its named constant, adding the Activity import, and leave the logic alone. The values are identical, so the compiled comparisons and assignments don't change. That is why I'm not introducing my own constants or an enum for resultCode. The framework names already exist and are what any Android reader expects. The sibling control fragment's sendTouchUp gets the matching change, using ACTION_UP for its synthetic release, so the down/up pair reads consistently. In the preview activity, the 1111 edit request code goes through a shared constant.

One detail deserves attention. The failure paths store the value that is now spelled RESULT_OK. Writing it by name makes it visible that a camera failure reports an OK result to the caller. I'm keeping the value exactly as it is, since this change only renames things. Whether callers rely on that value still needs a separate look. The request codes 1004 and 102 in this file stay literal for now. They are app-specific, not framework constants, and giving them shared names is a separate decision.

Nothing about behaviour should move, so a test only needs to pin down equivalence. The camera-open-failure path should still call setResult with the same code and take the same branch. The full-height layout branch should still produce a match-parent height. The key-triggered synthetic event should still reach recordView as a down press, and sendTouchUp as an up. The easiest check is that the fragment compiles and that the recording start and stop paths behave as before on a device.